When loading sports in the roster import screen fails, for example because of a network error or a failed forced refresh, the error appears to end the whole action-processing stream. After that, later actions such as retries stop working. A failed sports lookup should be absorbed so the screen keeps responding.

Today the LoadSportsAction handler uses flatMap into rxObservableSend. That block fetches sportsResource, calls forceRefresh when userRequestedRefresh is set, awaits firstSuccess on the flow, and emits GetSportsResultCompat. If anything in that suspend block throws, the exception probably comes out as onError from the inner observable. flatMap then passes it to the merged results stream and terminates it, so the view model stops handling later actions.

I'll switch to rxObservable and wrap the fetch in try/catch. Inside the try I send GetSportsResultCompat; in the catch I send nothing, so the inner observable just completes empty. I'm using an explicit catch rather than an onErrorResumeNext on the Rx side because it keeps the fix local to this one lookup. Catching Throwable also swallows cancellation, but the block ends right after the catch, so that looks harmless. It does mean the user gets no failure signal, which is acceptable here. A test should make sportsResource fail, then dispatch another action and check that its result is still emitted.